Popups and loading overlays across the app go through several wrappers under different names (popup.Popup, LoadingBuilder variants, and a builder with unclear single-letter methods). These should all use the XPopup library directly, so each popup is built one consistent and readable way.

In MyChildrenFragment the loading overlay is made with Popup.LoadingBuilder(context) from the popup.Popup wrapper. It is configured with dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false), then handed to ToastUtil.setLoading. Other screens build popups through different wrappers that offer the same options under other names, such as cancelOnBack and setContent, or through single-letter calls whose meaning is unclear. I want one entry point, which is XPopup.Builder. The option names already used here match XPopup's own, so the least disruptive step is to swap the import to com.lxj.xpopup.XPopup as Popup. The call then becomes Popup.Builder(context) and the rest of the chain can stay untouched.

The alias keeps the call sites short, but it hides where Popup comes from, so I still need to confirm that nothing else in this file depends on the old popup package. The further calls in the chain, and the type ToastUtil.setLoading accepts, still need a check against XPopup's Builder. The other screens move to XPopup the same way. A test should confirm that this loading popup still ignores the back key and outside taps, and still shows no shadow background.